The null-check and equality helpers in Failed and its sibling classes are called through the unclear name G4.h_2, and one class uses a separate Checks helper for the same job. These should all use the standard Kotlin intrinsics, so that readers can see what each call does and the code relies on one known library.

Failed takes an a0_2 in its constructor. It checks that argument for null with G4.h_2.e(error, "error"), then stores it as a Throwable. Its equals compares the stored errors with G4.h_2.a. The file's header comment names that helper too. Nothing in the name G4.h_2 says it is a null-parameter check or a null-tolerant equality test. A reader has to trace the call to learn that. kotlin.jvm.internal.Intrinsics already provides these same operations under clear names. For this file, I map e to checkNotNullParameter and a to areEqual. I also need the import, and the header comment should now name Intrinsics.areEqual.

I am replacing the calls one for one rather than writing Objects.equals or an inline null check. That keeps the exception type and message text that callers may rely on. The same swap has to happen in Ready, FfmpegRendererFactory, CrashReporterPlugin, UxPlugin and EncryptionPlugin. There, d becomes checkNotNullExpressionValue and b becomes checkNotNull. FailureResult's Checks calls move over as well. A test should pin down two things: constructing Failed with null still throws, and two Failed values with equal errors compare equal.